The dialog fragments and activities built on the shared base classes reach their view binding (and, in activities, their view model) under names that no longer match the accessors the base classes expose. As a result, screens such as the "apply more time" dialog fail to build. Every subclass should use the base classes' current accessor names consistently, so the project compiles again and each dialog and screen behaves exactly as it does today.

In ApplyMoreTimeDialog, the setup code reaches every view through `databind`. That covers restoring `days` and `reason` into `etDays` and `etReason` when the view is rebuilt, capping the reason with `InputFilter.LengthFilter(maxLength)`, and showing the "0/$maxLength" counter that the text watcher keeps current. It also wires the cancel and confirm buttons. `onConfirmClick` reads `etDays` and shows "请输入延时时间" when the field is empty. The base dialog class probably now exposes the binding as `mDatabind`, so these references break. I still need to confirm that in the base class.

I could put a `databind` alias in the base class and leave the subclasses alone. I don't want two names for the same object, though, because newer code would end up mixing them. So I'll switch each subclass to `mDatabind`. In activities that means `mDatabind` and `mViewModel` replace `binding` and `viewModel`, as in AiSearchActivity. CancelOrderDialog and CityChooseDialog need the same treatment, along with any other subclass that still uses the old names. A project-wide search should find them all.

This is purely a rename. No logic, limits, messages or listener wiring should change. The test is mainly that everything compiles. After that I'd check the dialog by hand: the counter follows typing, text comes back after the view is recreated, and confirming with empty days shows the prompt and doesn't go on.